When songs change quickly, lyric requests started for earlier songs keep running, and they can still reach listeners after a newer request has started. The screen may then show lyrics or progress for the wrong song. Only the latest request per module should deliver results.

Both syncLyricInfo and syncLyricInfoAndProgress build a request through LyricResourceHelper.instance.getLyric. Each one subscribes on Schedulers.io() and observes on the main thread, then stores the subscription in lyricInfoDisposable. Storing the new subscription just overwrites the reference. The earlier subscription is never disposed, so it keeps running. If it finishes after a newer one, its result reaches the listeners late and replaces the newer song's lyrics.

The fix is to dispose whatever lyricInfoDisposable holds before assigning the new subscription, in both methods. Both methods share one field, so a call to one also cancels a request still pending from the other. That is probably what we want, since the newest song should win. The safe call keeps the first call, when the field is null, harmless. Disposing a subscription that has already finished does nothing. A CompositeDisposable would be the wrong tool, because it keeps every subscription alive instead of replacing the old one. A test should start a slow request, then a second one, and check that only the second result reaches listeners.